On the sign-success screen, copying a lesson's details from the lesson above makes both lessons share one tutors list. When tutors are then added to the copied lesson, they also appear on the original lesson. Each lesson should keep its own tutors after a copy, so editing one leaves the other alone.

Today the copy branch in TXESignSuccessActivity sets lesson.tutors to preLesson.tutors, so both lessons point at the same list object. The existing comment even warns that a later addAll on one lesson's tutors changes the other. The teacher is also assigned by reference, but that is harmless because a new teacher pick replaces the field instead of changing the object. So only the tutors list needs fixing. Giving the copy its own new ArrayList built from preLesson.tutors is enough. A shallow copy is fine because the tutor entries themselves are probably not changed in place, though that still needs a look. I also need to rewrite the comment so it describes the new behaviour.

A test should start from a success screen with two lessons and copy the upper lesson into the second one. It should then add a tutor to the second lesson through the multi-select teacher picker. Finally it should check that the second lesson has one tutor and the first still has none.